On the account fund transfer screen, the available-balance reply (DSO920001) never shows up. The decoder only recognises a reply whose code field reads 11, so the real balance reply is not routed to its handler. The balance should display whenever that reply arrives.

The decode branch reads an unsigned 16-bit big-endian value from bytes 4–6 as `header` and from bytes 6–8 as `footer`. It then sends the available-capital message, `MSG_DECODE_BYTE_DSO920011`, only when `footer == 11`. The comment next to the read says the two expected replies are 9 and 11. The balance reply actually carries 1 in that field, so it matches nothing and the message for the "VỐN KHẢ DỤNG" case is never sent to `handler`.

The fix is to compare against 1 and to correct the comment so it states that 9 and 1 (the DSO920001 balance) are the two expected replies. I am keeping the message constant name as it is, because the handler side probably switches on it, and renaming it would spread into other files. Other files still need a look to confirm they expect 1 and not 11. A test should feed a buffer with 1 at bytes 6–8 and assert that the balance message is dispatched. A second test should check that 9 is still routed to its own branch as before.